The view-binding classes for the receipt and order layouts, including LayoutReceiptInfoSubBinding, look up their child views through R.ViewIds. The rest of the project, like standard Android resource access, uses R.id for view IDs. This mismatch means the bindings don't line up with the generated resource class and probably don't compile against it. That blocks building the screens that show receipt info such as order number, payment method, renew date and access hours. The bindings should resolve every view ID through the standard class. Which views are required, and which missing ID gets reported, should stay as they are.

Right now the bind method in LayoutReceiptInfoSubBinding walks a labelled block, missingId. For each view it assigns an ID from R.ViewIds to the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. The views are looked up in field order: gl_center, the three Groups (group_access_hours, group_payment_method, group_renew_date), shimmer_info, and then the TextViews from tv_access_hours through tv_start_date_title. The comment above the block points out that this order decides which ID the error message names when several are missing.

The problem is the resource class path, not the logic. Android generates view IDs as nested constants under R.id. R.ViewIds is not the usual name for that class, so these references probably don't resolve against the R class the build actually produces. The fix is to point every lookup at R.id with the same field names. I'm deliberately not adding an alias class or a ViewIds shim that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch instead of removing it. Generated bindings should match what the view binding tooling expects, and that is plain R.id.

The rename has to cover every lookup in the block, including the ones past tv_start_date_title that I still need to check. If one R.ViewIds reference is left behind, the file won't build, or it will quietly point at something else. I also want the order of lookups unchanged and every null check and break intact. Swapping two lines while editing would change which ID a partially broken layout reports. The Group lookups stay required too: a layout missing group_access_hours should still fail at that step.

This isn't limited to one file. LayoutReceiptInfoBinding, LayoutOrderSubsMetaInfoBinding and LayoutOrderMetaInfoBinding use the same R.ViewIds pattern for IDs like barrier_total, barrier_payment_method, rv_purchase_details, tv_address and tv_details. They need the same rename, and there are probably more binding classes with it as well. A project-wide search for R.ViewIds should end with no hits. Each field name like tv_rate or shimmer_total also needs to exist as an id in the matching layout XML. The lookup is scoped to rootView, so IDs shared between layouts, such as tv_address or gl_center, don't collide.

A test should inflate each affected layout and call bind, then check that every bound field is non-null and is the expected view type. A second case should bind against a layout missing one view, for example tv_rate, and check that the exception names that resource entry name. A layout missing two views should report the one that comes first in the lookup order. That pins the ordering behaviour the comment describes.